The NewMessage screen carries redundant code that linters and static analysis flag. A CountryCodePicker is built and then overwritten at once. toString() is called on values that are already strings. A boolean is set through a ternary that only returns true or false. The cleanup should leave behaviour exactly as it is: same phone formatting, same key matching, same international-prefix detection.

In onCreate, `ccp` gets a new CountryCodePicker(this) and then gets findViewById(R.id.ccp) on the very next line. The first object is thrown away without ever being used, so I drop that allocation. When building `receiverPhone`, the code calls toString() on the result of getSelectedCountryCode(). That call is redundant if the method returns a String, which is what the existing toString() suggests, so I remove it. Concatenation with "+" would turn the value into a string either way. The same goes for `snapshot.getKey().toString()` in the loop over dataSnapshot children. One nuance there: if getKey() ever returned null, the old code would throw at toString(), and the new code would throw at the later `key.equals("phone")`. In both cases it throws a NullPointerException in the same loop iteration, so nothing changes in practice. Finally, `starts_with_plus` wraps the OR of startsWith("+") and startsWith("00") in `? true : false`, which I collapse to the expression itself.

I am not touching logic anywhere else. The other screens are getting similar dead-code cleanups: the unused matches() call in Create_Username and the unused FirebaseFunctionsException locals in Credits. To check the result, the project should still build. A number picked from contacts that starts with "00" or "+" should still be treated as international. The receiver phone should still be formed as "+" followed by the country code and the entered number.